The More tab has no way to connect an external crypto wallet through WalletConnect. Users should get a WalletConnect entry there that lists the wallets the server offers. Picking a wallet should pair on a fresh topic and open that wallet's web app with the pairing URI. A wallet that has no web app should open nothing. Separately, when a wallet answers a request with a JSON-RPC error, the response watch stops without keeping the peer's error. The reason is lost, so the caller cannot tell a rejection apart from a normal end.

Today the More menu's entries run through BILLING_ADDRESS, FIAT_WITHDRAWAL, WITHDRAWAL_PASSWORD and CONTACT. MainPages builds a component for each entry, and MainView renders it by instanceof. There is nothing for WalletConnect. In WalletResponseCollector, a JsonRpcError builds a Throwable from the error message, but it then calls a bare scope.cancel(), so the exception is thrown away. Anyone watching the job's completion sees only a plain cancellation, with no link to what the peer said.

The fix for the collector is small. I pass the message and the exception into scope.cancel, so the CancellationException's cause is the peer's error. I considered failing the scope with the exception directly, but cancel with a cause keeps the same cancellation semantics the result branch uses. Only the error branch carries its reason.

For the screen, I add a WALLET_CONNECT entry. It needs a new component that fetches the wallet list from the server into a state flow and exposes the last pairing. Its pick function generates a random hex topic and symKey, builds a "wc:topic@2?relay-protocol=irn&symKey=…" URI, and hands it to SessionEventHandler with the LinkOpener. That keeps link-opening behind the existing opener abstraction instead of starting intents from the component. MainPages wires the component with the HTTP client, an AndroidLinkOpener and the component scope. MainView draws each wallet with WalletSection and gives the entry a title. A missing or null web_app_link has to survive the JSON parse as null, so that the handler opens nothing for such a wallet. A failed list fetch is logged and leaves an empty list.

The tests should cover four things. After tapping WalletConnect, picking a wallet with no web app starts no activity. Picking a wallet with a web app stores a pairing whose URI starts with its own topic. The started activity's data is that web app's URL, carrying the URL-encoded pairing URI. For the collector, a test emits a JsonRpcError into a collector bound to a job. It then asserts that the completion cause's own cause carries the peer's message.